Several classes compute values that nothing reads. Examples are an unused date formatter, preference lookups, colour lookups and request maps. The leftovers trigger lint and IDE warnings and make the code harder to follow. They should be cleaned up without changing any visible behaviour.

In Utils, getLocaleTimee builds a SimpleDateFormat named zeeDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z", and nothing uses it. The header setup also reads TAG_LIVE_SCORE_UPDATE_DATE into str_liveScoreUpdatedTime, which nothing reads afterwards. The sharedPreferences assignment has to stay, because its comment says the click listener reads the static field later. I am removing only the dead locals, not the field or the formatting logic around them, so nothing observable changes.

The same pattern appears across the adapters, fragments and activities. There are unused theme and font-size reads, unused colour ints, HashMaps built next to getPushNews calls that take the arguments directly, a redundant cast and a stray semicolon. Once the Define constant TAG_LIVE_SCORE_UPDATE_DATE has no users, it can go, and so can the now-unused java.util.Map imports. Before deleting it I still need to search the whole project for other users. There is no new behaviour to test. A clean build and a quick check that headers, list theming and news loading look the same are enough.